The adapter's online play, delete-confirmation, file-open dispatch and PDF download paths are hard to follow. Locals and parameters carry meaningless names such as `s1`, `s_encrepty`, `intent5` and `signedUri`. Some values pass through throwaway temporaries, and the Android version and the "hls" type appear as bare literals. I want these paths to read clearly, with names that say what each value is and with named constants instead of magic values. Behaviour must stay exactly the same: playback, deletion and PDF saving need to work as they do now. Readable code makes the next real fix in these paths less error-prone.

Today `playOnlineFile` decrypts the item's path into a local called `s1`. It passes that value to `freeFileService.reqFreeFile`, appends it to the file URL for the video player unless the type is HLS, and appends it again for the voice dialog. `showdialog_delete` takes a string parameter also named `s1`, and it decrypts the stored path into `s_encrepty`. Both are then handed to `FileActionClickListener` with mode 2. In the PDF task, `onPostExecute` takes a parameter named `signedUri`, although it signals nothing like that. The same method copies `savedUri` into `finalizedDetailedUri` only to null-check it, and it starts the viewer through `intent5`. The file-open dispatch puts the type into a local `t` that is used only once. None of these names tell a reader what the value holds, and two places share the same opaque name for unrelated things.

The fix is to rename these to what they hold. The decrypted path becomes `link` in both methods. The delete parameter becomes `title`: it is the caller's string, which the listener receives separately from the path. `onPostExecute`'s parameter becomes `result`, and the intent becomes plain `intent`. I drop the one-use temporaries `t` and `finalizedDetailedUri` and use the expressions directly. `savedUri` is only read there, so checking it directly is equivalent. `getType()` is a plain getter call, so inlining it into the `dialog_stopservice` argument changes nothing observable. I could have left the temporaries and only renamed them, but they add a line and a name without adding meaning.

The two literal version checks against 29 become `Build.VERSION_CODES.Q`, which is the same value and says what it means. I change both places together: the branch that writes through `MediaStore.Downloads` and the `onPostExecute` branch that trusts `savedUri`. If only one changed, a reader might wonder whether they differ. The `"hls"` comparison for the player's `file_name` becomes `TYPE_VIDEO.hls`. Here I need to confirm that `TYPE_VIDEO.hls` is a String constant whose value is exactly "hls". If it were an enum or a different string, `pathType.equals(...)` would silently return false. HLS links would then get the file URL prefixed, which is a real behaviour change.

Edge cases stay as they are, by design of a pure cleanup. If decryption throws, `link` remains empty and the free-file request, the player extras and the delete listener all still receive that empty value, as `s1` and `s_encrepty` did. The free-file request still fires only when `isCheckFreeFile()` and `Global._isDoFreeFileServiceForItems` are both true. In `onPostExecute`, a null `savedUri` still falls through to the error path. For display mode 0, the viewer still receives `decryptedLink` under "token_file", not the output file path. I am not touching any of these.

Nothing else in the file depends on the renamed locals and parameters, because they are method-scoped. The `showdialog_delete` signature keeps its types, so callers are unaffected. The inline comments that mention `s1` by name need updating so they refer to `link`. The `onPostExecute` override keeps its `String` parameter type, so the override still matches.

For tests, the useful pins are on behaviour that could drift. One test should show that an HLS item launches `Act_VideoPlayer` with `file_name` equal to the bare decrypted link, and that a non-HLS item gets the file URL prefixed. This is the one spot where a constant mismatch would show up. A second should show that the delete confirmation builds the listener with the decrypted stored path and the caller's title. A third should show that, on API Q and above in display mode 1, the download toast depends only on `savedUri` being non-null.